String lookups for JSON keys are spread over several separate decoding helpers: this model class and the response classes use one, the check-in result screen uses two others. Keeping several helpers that do the same job is confusing and easy to get out of step, since a fix or behaviour change in one does not reach the others. The model parsing in `RewardAdInfo.jsonToObject` should use the same single shared decoding helper as the rest of the app. Every field it fills, including the nested button and bounce-ad objects, must parse exactly as it does today.

Right now `RewardAdInfo.jsonToObject` reads each key through `StringDecoder.decode`, called with two byte arrays, from the `decoder` package. The same pattern runs through every top-level field: `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. It also runs through the nested objects for `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo`. Each field resolves its key twice, once for the `has` check and once for the `opt*` read. Scattered between them are `RewardAdInfo.constantLong` calls with a boolean and a long. They return a fixed value and their result is ignored.

The need is consolidation. `BaseResponse` and `UpgradeResponse` use the same `StringDecoder`. `CheckinResultActivity` imports both `codec.StringCodec` and `splash.StringDecryptor`. That makes three helpers with the same two-byte-array signature, and behaviour can drift between them. I am moving everything onto `ByteStringDecoder.decrypt` in `ads.interstitial`. It takes the same arguments and returns the string key, so each call site changes only in its receiver and method name.

I considered leaving `StringDecoder` in place and turning it into a thin forwarder to the shared helper. That would shrink the edit in this file. But it keeps the old import alive, and the goal of a single entry point is never actually reached. The other option was to cache each key in a local so it is resolved once per field rather than twice. That is a separate refactor, and it changes how many times the decoder runs. I will not do it here, so the structure of `jsonToObject` stays exactly as it is: same keys, same order, same null checks on the nested `optJSONObject` results, and same `constantLong` calls in the same positions. Only the decoding call is swapped.

Edge cases come down to whether the two helpers give the same string for the same inputs. If `ByteStringDecoder.decrypt` differs from `StringDecoder.decode` for any pair of byte arrays, the failure will be quiet. `has` returns false, so the field keeps its default, or `optInt`/`optString` return 0 or empty. Nothing throws. The nested objects are the riskiest spots, because a wrong parent key means the whole `TopButtonInfo`, `CloseButton` or other sub-object is never built and stays null. Anything downstream that dereferences those objects would then fail at the caller rather than here. I still need to check that the two helpers really agree before trusting the swap.

Beyond this file, `BaseResponse`, `UpgradeResponse` and `CheckinResultActivity` switch to the same call. `CheckinResultActivity` also drops its `StringCodec` import. After that, I need to search the project for remaining uses of `decoder.StringDecoder`, `codec.StringCodec` and `splash.StringDecryptor`. Only when none remain can those classes be removed. Until then they probably have to stay so other callers still compile.

A test should feed `jsonToObject` a JSON object with every known top-level key and every nested object populated. It should then assert each field on the resulting `RewardAdInfo`, covering strings, ints and the six nested structures. A second case should leave the keys out and confirm that the defaults survive and the nested objects stay null. A third case should give a present key with a non-object value for a nested field and confirm that no sub-object is created. Running the same fixtures before and after the swap pins down that the results are identical.